The bookmark row in the player's bookmark list looks up its colours through the project's own `compat.ColorCompat` helper. The chapter row, the sleep-timer dialog and the onboarding responses adapter rely on the same helper. We want these screens to resolve colours through the standard AndroidX support library instead, so the project no longer depends on that private helper for this. Row colours must look exactly as they do now in both the video palette and the default palette.

`applyColors(int style)` in `ExoBookmarkViewHolder` calls `ColorCompat.getColor` with the item view's context five times. Style 1 picks the video colours (`color_119`, `color_video_80`, `color_video`). Any other value picks the defaults (`color_02`, `color_06`, `text_color_default`). I only need to swap the import for `androidx.core.content.ContextCompat` and rename each call. The arguments, the ternaries and the tint logic through `ImageViewCompat` stay the same. `ContextCompat.getColor` takes the same context and resource id and returns a resolved int, so the colours should not change. I am not adding a wrapper or keeping a forwarding class. The sibling holder and the dialog are moving to `ContextCompat` directly, and one consistent API is simpler. I still need to check that androidx.core is already a dependency of this module.

The method sets the item background twice, at the start and again at the end. The comment says so. I am keeping that as it is, because this change is about the API, not behaviour. Other files that still import `compat.ColorCompat` need a search before the helper can go. A useful test is to bind a holder with style 1 and with another value, such as 0. It should then assert the background colour, the text colours and the delete-icon tint against the expected resources.